When several threads run permission checks through the daemon's security manager at the same time, the process can end up with the temporary NullSecurityManager installed for good instead of the daemon's own manager. Once that happens, every later check goes through the wrong manager, and nothing puts the intended one back. After any check finishes, whether it passes, falls back or throws, the daemon's manager should be the one installed, no matter how many checks overlap. The case where no manager was installed when the check began should behave as it does today.

Each check method in `DaemonSecurityManager` (`checkWrite`, `checkExec`, `checkDelete`, `checkAccept`, `checkConnect` and the two whose names fall outside these hunks) follows the same pattern. It holds an `oldSecurityManager`, probably read from `System.getSecurityManager()` before it swaps in a NullSecurityManager. It then calls the superclass check or its fallback path. In `finally`, if `oldSecurityManager` is not null, it installs that saved value again.

The saved value is only correct when one check runs at a time. If thread A has already swapped in the NullSecurityManager and thread B starts a check, B reads A's NullSecurityManager as its "old" manager. A finishes first and restores the daemon manager. B then finishes and restores the NullSecurityManager it saved, which stays installed. The global manager is shared and not tied to any thread, so a saved snapshot can hold another thread's temporary state. The value that should come back is always this instance, because this instance is the manager whose methods are running. So I will call `System.setSecurityManager(this)` in every `finally`. I will keep the null guard so that the "nothing was installed" case still leaves the NullSecurityManager in place, as the existing comment describes, and I will extend that comment to explain why `this` is used. I could serialize the checks with a lock instead, but that adds contention on every check and still depends on a snapshot.

All seven methods need the same edit. Missing one would leave the race open. A test should run many overlapping checks across threads, including ones that throw, and then assert that `System.getSecurityManager()` is the daemon's instance.